The dropdown menu field and its helpers still type their single-argument callbacks (onDropDownItemSelected, itemCallback, selectedOptionTextDisplay) as the unclearly named O6.c_2 interface, calling it through a method named k. This makes the code hard to read and awkward to call from ordinary Kotlin or Java lambdas. These callbacks should use the standard Kotlin one-argument function type, so callers can pass plain lambdas and the signatures say what they mean.

DropdownMenuFieldRestart keeps its constructor arguments as fields and hands them on, probably to the DropdownMenuField composable in DropdownSelectorKt. Three of those fields, and their constructor parameters, are typed O6.c_2. That matches what the composable declares for onDropDownItemSelected, itemCallback and selectedOptionTextDisplay. The composable applies selectedOptionTextDisplay through .k(item) to get the selected text. SuggestionItemsLambda implements O6.c_2 through k as well. The interface is only a one-argument function under an unclear name, so switching to kotlin.jvm.functions.Function1 and invoke gives the same behaviour with a standard type. I could keep O6.c_2 and add adapters instead, but that leaves two types for one idea. It also forces wrapping at every boundary.

The type has to change everywhere together, or the constructors and calls stop matching. That means DropdownMenuFieldRestart, DropdownItemWrapper (both constructors and its local copies), the DropdownSelector and DropdownMenuField signatures, the onValueChange cast, and SuggestionItemsLambda's interface and method name. Other call sites probably exist, such as ListItemLambda or StateUpdateLambda, so I still need to check any remaining implementors or callers of O6.c_2 and any use of k. Here it is only field and parameter types plus an import, with no change to how the values are stored or passed. A test should check that building the field with plain lambdas shows the text returned by selectedOptionTextDisplay for the chosen item, and that picking a suggestion calls onDropDownItemSelected.